In the new-project list, typing into the name, number, price or cost fields of one row can change the values stored for a different project. Rows are recycled while scrolling. Each time a row is rebound, the edit fields keep the watchers from the earlier bind and gain new ones. Edits then write into stale items, and refilling a field for a new item also overwrites the previous item's values. The goal is for each row's fields to update only the project currently shown in that row, however far the list is scrolled.

Right now `NewProjectAdapter`'s bind method fills `pq_name`, `pq_number`, `pq_price` and `pq_cost` from the item. It then calls `addTextChangedListener` on each field with a `DialogUtils.MyTextChangedListener` that writes the trimmed text back into that item. Nothing is ever removed. When a view holder is reused, its EditTexts still carry every watcher from earlier binds, each one holding a different item. The `setText` calls that fill the row for the new item fire those old watchers, so the previous item's fields get overwritten with the new item's values. From then on, every keystroke writes into all of the accumulated items.

The fix is to take the previous watcher off before filling the fields, and to remember the newly attached one. `NewCommitAskPriceAdapter` needs the same fix for `et_topic`, so I'll use the same approach in both: store the watcher in the view's tag and remove it through an `instanceof TextWatcher` check. The check also means a tag that holds something else is not removed as a watcher, though attaching the new watcher then overwrites it. Here there are four fields, so small static helpers for detaching and attaching keep the bind readable. I'm choosing this over building the watchers once when the view holder is created, which would need an item lookup by position, because it is a smaller change. It also keeps the existing rule that `setText` runs before this bind's watchers are attached, so filling the fields no longer writes into any item. Before using the tag I still need to check that nothing else sets a tag on these EditTexts. If something does, either that tag or the watcher would be lost.

A test should bind one holder to item A, rebind it to item B, and then type in each field. Only B should change, A should keep its values, and each field should hold exactly one watcher from this adapter. It should also confirm that rebinding by itself leaves A unchanged.